When a user opens the region picker from the address form, chooses only a province and then backs out, the form should be left exactly as it was. Today an incomplete pick can be applied as if it were complete. A half-finished selection should never change the address the user already has.

In AddressNewHelp, the result handler reads the province, city and district extras (shengStr, shiStr, quStr) from the returned bundle. It treats the result as a full pick whenever shengStr is non-null, and then parses all three with GsonUtils. The province extra is present as soon as a province is tapped. So backing out after that step still goes down the full-pick path, where shiStr and quStr may be null. I would rather gate on the extra that can only exist at the end than add null checks for each level. A district is chosen only after its province and city, so quStr != null marks a complete selection. The form's code that applies the region probably needs a look to confirm nothing else touches it on a partial result.

In AddressJobsTest, I'll record screenText(form) and open AddressSelActivity. I'll choose a province via choose() and press tv_left, then feed the result back. The form's text must be unchanged. After that, the existing full-selection flow should still work when reopened.